Script register 59 cannot be used today: writing or reading it overruns the shared register array, even though registers 0–59 are supposed to be shared. Also, copying a string into the last string slot writes past the slot's end. Both should stay within bounds.

The shared register array is sized as `new int[59]`, but `LOCALS` is 60. Register numbers below 60 are the shared ones and 60 onward are locals, so index 59 falls just outside the array. The fix is to size it with `LOCALS` itself. That ties the two together, rather than writing 60 as a literal and letting them drift apart. A test should set register 59 and read it back next to register 5, local 0 and register 120.

The string copy loop stops at the source's end (`stringOffsets[count + 1]`) or at a zero char. It never checks the destination, so a long source runs `dest` past `stringOffsets[regIdx + 1]` into the next slot or past the buffer. I will also bound `dest` by the destination slot's end, which truncates long copies. A test should copy "-1234" into a shorter slot and expect "-12", while the other slots stay unchanged.